Recording code is hard to follow because of vague names and helpers that sit in unrelated places. One example is RecordingService's static recording id, which is named only "currentId". Another is generic IoUtils helpers for opening an SMB output stream and logging a note. Rename the shared field so it says what it tracks. Move these helpers beside the recording code that uses them, with no change in behaviour.

RecordingCopyTask reads RecordingService.currentId when it starts. At the end it clears that field, but only if the field still equals this task's recordingId. That way a recording started in the meantime keeps its id. For "smb://" paths it opens the stream through IoUtils.openSmbOutput, and on failure it logs through IoUtils.logNote. The field name "currentId" does not say current what, and the IoUtils helpers are general-purpose names for recording-specific work. I'm renaming the field to activeRecordingId and pointing both calls at RecordingScreens.openForWrite and RecordingScreens.logNote with the same arguments. The compare-then-null logic stays as it is, and only the name changes. Other files in the same sweep also get new type names, such as MovieEntry and OwnedValue. This file only touches the field and the two helpers.

The field is static and public, so every other reader and writer of RecordingService.currentId must be updated together, probably including the service itself where the id is set. The RecordingScreens methods must exist with matching signatures: one taking the SMB config and the path with its scheme stripped, and one taking a tag and a message. The comment inside this file still says "currentId", so I should fix its wording too. A test should confirm behaviour is unchanged. A task whose recordingId matches clears activeRecordingId, a non-matching one leaves it untouched, and SMB paths still route through the renamed opener while other paths use FileOutputStream with the append flag.